The reporter "participated articles" list and the reporter "original articles" list are two separate fragments that hold the same list logic twice: paging, replacing on the first page, appending later pages without repeating ids, the load-more end state, pull-to-refresh and opening the detail page on tap. Any fix to one has to be copied by hand into the other, and the two can already drift apart. The participated list should keep exactly its current behaviour for users (same data source, same reporter id from the route's "param"), but stop carrying its own copy of the list handling.

Today PartListFragment extends BaseColumnFragment with FragmentNewsListBinding and NewsListViewModel and does all the work itself. It inflates fragment_news_list, sets up NewsListItemAdapter with CustomLoadMoreView, and keeps a page counter that refreshNewsList resets to 0 and that goes up by one for each result. It observes mPartEvent: on page 0 it replaces the items, on later pages it appends only items whose id is not already present, and it calls loadMoreEnd when the current page equals the total page or when the data is null. It also maps the subscribe state to the swipe-refresh spinner. OriginalListFragment does the same against mOriginEvent and getOriginalList. I still need to compare the rest of the two line by line, but the observer and the two request methods differ only in the event and the ViewModel call.

So the real differences come down to two things: which event carries the page result and which ViewModel method fetches a page for a reporter id. I'll make those two points overridable in OriginalListFragment. A protected listEvent() returns viewModel.mOriginEvent by default, and a protected requestPage(reporterId, page) calls getOriginalList. The observer uses listEvent(), and loadMore and refreshNewsList both go through requestPage. PartListFragment then extends OriginalListFragment and overrides the two hooks to return mPartEvent and call getPartList.

I could pull everything into a new abstract base class that both fragments extend, or pass a flag to one fragment that switches between the two calls. An abstract base is tidier but adds a type for only two variants. A flag would put branching inside the list code and change how the fragment is created. Overriding two small hooks leaves OriginalListFragment's behaviour and construction as they are and makes the part list a few lines long, so I'll go with that.

There is a catch with the ViewModel. PartListFragment no longer extends the generic base directly, so whatever works out the ViewModel class from the superclass's type arguments probably can't find NewsListViewModel any more. I'll override initViewModel to return createViewModel(this, NewsListViewModel.class) and add a short comment saying why. I still need to check whether OriginalListFragment already overrides initViewModel, and confirm that createViewModel is reachable from there. I also need to confirm that mPartEvent has the same type as mOriginEvent, SingleLiveEvent<NewsPageModel<List<NewsModel>>>, or the override won't compile. The PartListFragment imports shrink to SingleLiveEvent, NewsModel, NewsPageModel, NewsListViewModel and List, and OriginalListFragment gains the SingleLiveEvent and NewsPageModel imports.

On ordering: listEvent() is read inside initViewObservable, so viewModel must already be set by then, which is true for the current direct use of mOriginEvent. requestPage uses binding.getViewModel(), as the old code did, so the binding variable has to be bound before the first refresh. That is the same order as today. The page counter and the item list stay private to the parent, and the subclass never needs them. The route's "param" still reaches mNewsColumnModel through BaseColumnFragment, and that part doesn't change.

A test should open the part list for a reporter and check three things. First, it calls getPartList and never getOriginalList. Second, it reacts to mPartEvent and not mOriginEvent. Third, the list rules hold: a page-0 result replaces the items, a later page appends without duplicating an existing id, an item with a null id is always added, and loadMoreEnd fires when current equals total or the data is null. Refresh should reset the request to page 0, the spinner should follow the Loading state, and the original list should still behave exactly as before.